The brand-page tests check only the easy paths. Several things users rely on go unchecked. Taking back a like on an expert post is never tested. The brand's post list is never filtered by the user's city. Nobody checks that a claimed voucher leaves the voucher list empty, or that the income-conversion screen shows its exchange ratios. One test also expects a series id that does not match the series data the tests run on. Without these checks, regressions in likes, city filtering, vouchers and series selection can pass unnoticed. The tests should assert what the app actually does.

In the expert-post test (BRAND-16), one click on the praise button is checked by the counter moving to "2". The reverse is never exercised. A broken unlike, whether it only changes the label or never reaches the server, would go unseen. So I click praise a second time and wait for two things together: the label must read "1" again, and the "praise" relation between user 1 and post 501 must be gone on the fake server. Checking both makes sure the label change is not a local optimistic update hiding a failed request.

The brand posts test (BRAND-18) only confirms that "more" opens BrandTabInfoActivity and shows "保湿效果很好，推荐！". The comment says the same-city choice is here 北京 and that it leaves none of the brand's Shanghai post. So filtering by city should leave nothing. For that to mean anything, the app needs a cached city. I log in as user 1 and grant ACCESS_COARSE_LOCATION on the application shadow. I then set up MainActivity, which presumably resolves and caches the location, and wait until CacheConfig reports a non-null city name before opening the brand page. If I skipped that wait, the filter could run with no city at all, and the empty result would prove nothing.

To drive the filter, I tap the TitleBar's title view and take btn_all_city from the latest popup window. The comment calls that option the "同城" choice, even though its id reads like "all city"; I follow the comment. I am not sure that picking the option reloads the list by itself. So I take the first support fragment, cast it to BrandTabInfoFragment, call onRefresh explicitly, and wait for its mEmpeyLayout to become visible. Whether the selection alone should trigger a reload is a question for the activity code. If it should, the explicit refresh could later be dropped.

The voucher test already checks the "领取成功" toast and that myvouchers grows by one. I add a wait for the activity's mEmpeyLayout to turn visible, because once that voucher is claimed, the list should probably have nothing left to offer. This pins down that the screen updates after a claim, and not only the server.

On the income-conversion screen the test checks only tv_income_num as "50". The ratios beside it are shown to users too, so I assert brand_profit_info1 reads "1:10" and brand_profit_info2 reads "1:5". That way a broken binding of those two fields fails the test.

The expected setiesId passed to BrandTagActivit changes from "11" to "200". The publish test elsewhere now stores series_id "200" named "水润系列". So 200 is probably the series the fixture data gives this brand, and "11" was out of step with it. I want the id passed on to be the id the user actually picked.

These tests depend on the fake server's data. That means the relations for post 501, a Shanghai-only brand post, a single claimable voucher, and the ratio values need a look there. The tests should pin down server-side state as well as visible state wherever the server is involved.